In the user-wise sales report, the KyEvent and visit bindings go stale. When a dependency invalidates one of them, the cached value is not recomputed when the update arrives, so the screen can show outdated results. Eager bindings should refresh during the update phase, as they are expected to.

The invalidate handlers for KyEvent and visit check whether the variable's state bits match the incoming phase. If they do, they rewrite the low three flag bits from phase$ >> 4 and clear the 0x22 bits of phase$. After that they stop. Neither handler ever re-evaluates the variable, even when the phase carries bit 8 (which I take to be the trigger/update phase) and the variable's flags have 0x40 set (probably its eager or bound marker). So a bound variable that is supposed to recompute on trigger only ever gets marked invalid. I will add that re-evaluation after the flag update in both handlers: when (phase$ & 8) == 8 and (flags & 0x40) == 64, call the getter, get$KyEvent() or get$visit().

The visit binding also depends on fxCalendar. During the trigger phase, if fxCalendar's flags show it is still pending ((VFLG$fxCalendar & 5) == 4), visit should return early rather than touch its state or evaluate against a half-updated input. That is why I put the guard before the flag rewrite, not after it. I will check whether other bound variables in this class need the same treatment. A test should confirm three things: changing the source of KyEvent or visit updates the displayed value without any explicit read, non-eager variables are not evaluated early, and visit does not compute while fxCalendar is mid-update.